The generated data-binding classes in com.dalveno.databinding, such as ItemChatPollBinding, call into the binding base layer through names that are unclear: e_2.a, ViewDataBinding.O and ViewDataBinding.V. The parent constructor call also takes the view first and the binding component last. Nobody can tell what these calls do without opening the base class. The base layer should read like ordinary Android data binding, with the same behaviour, so that the binding classes can be reviewed and maintained with confidence.

Right now each binding's static `bind(View)` reads `e_2.a` into a `DataBinderMapperImpl` local. The comment says this is only to make sure the mapper is initialized. It then calls `ViewDataBinding.O(view, layoutId, null)` and casts the result. `inflate(LayoutInflater)` reads the same field and calls `ViewDataBinding.V(inflater, layoutId, null, false, null)`. The constructors call `super(view, count, obj)`: `ItemChatPollBinding` passes 0, while `FragmentChangePasswordBinding` passes 1. None of these names says what it is, and that is the whole problem.

I'm going to use the conventional names throughout. The mapper holder becomes `DataBindingUtil.mapper`. `O` becomes `ViewDataBinding.bind`, with the binding component first, so `bind(null, view, layoutId)`. `V` becomes `inflateInternal` with its argument order unchanged. The parent constructor takes `(obj, view, count)`. I'd rather reorder to the familiar component, root, field-count shape than keep the old order under new names, because readers will expect the standard signature. Every binding class has to move together, including the ones not in front of me. The base class and `DataBindingUtil` need matching renames, or nothing compiles.

Several comments still describe obj as "passed on last", and those probably need a look. The edge case is the argument shuffle. The layout ids are ints and the component is passed as `null`, so a wrong swap may still compile. The local field count must also stay the same, 0 or 1 per class. `ItemChatMediaOptionBinding` keeps obj last in its own constructor signature, and only the super call changes. A test should check that `bind` and `inflate` still return the right subclass for each layout, with views wired and the field count preserved.